From the search home page, tapping a hot doctor such as 张明 opens his detail page. The title bar's 更多 picture should open a menu whose first row collects him. Today this flow does not work: the page does not seem to learn whether the doctor is already collected, so the menu cannot offer to collect him, and he never reaches the doctor list under 医生 in the collections screen. Collecting a hot doctor from his page should work the same way it already does for a hospital's detail page, and he should then show up among the collected doctors.

When SearchDetailActivity opens, SearchDetailInteractorImpl asks the server whether the item is already collected. It uses a check task with the item's id and a collect type. The reply is decoded into CollectMainResultBean. That class looks like the collections listing, not the is-collected answer. So the check result probably never parses into anything the page can read. The existing hospital test only passes after the first menu row starts with "取消收藏", so the menu's rows depend on that answer. A hot doctor's page probably stalls at that step, with no collect row to tap.

The fix I want is small: decode the check response into IsCollectResult, the type that matches what the endpoint returns. I also thought about changing the page so it shows its menu without a check result. That would only hide the problem. The page would then not know whether to show collect or cancel, and the existing hospital test relies on that switch. Correcting the bean fixes the real cause. It also keeps the fail callback unchanged, so it still reports through listener.httpEror.

Other types may use the same check path, such as hospitals and other collect types. Changing the result class affects them all. So I need to make sure the hospital test, which collects and then cancels, still passes with the new bean. The menu should only open once the check has returned. The test must therefore wait for the popup window to appear instead of tapping at once. The collect row's label has padding spaces inside and after it, so the tap has to match that exact text, "收        藏  ".

The new test in SearchDetailActivityTest should follow the whole path a user takes. It starts SearchMainActivity and waits for "张明" among the hot doctors, then taps him and builds the SearchDetailActivity that was started. Next it clicks iv_titleReight, waits for the latest popup, and taps the collect row. It should then wait until the stub server records doctor 201 as collected under C_DOCTOR for ACCOUNT. Finally it opens CollectMainActivity, taps "医生", builds the CollectDoctorActivity that was started, and waits until "张明" appears in that list. The shared helpers findText, tapText, waitFor and waitForStarted keep the test readable. The comment at the top of the test class should also say that this flow is covered.